The inserts, updates and deletes that the system call log updater collects for the annotated call log should be written together in one batch, and the caller should learn how many rows were written. The updater and the writer need to share one set of pending changes.

Today SystemCallLogUpdateFunction holds a CallLogMutations object and reads it in apply. The input is the built flag: while it is false during the initial build, nothing is written, and unboxing a null flag throws. That behaviour stays. The batch writer I am adding reads the mutations as three collections: pendingInserts and pendingUpdates keyed by row id with ContentValues, and pendingDeletes as ids. For that to work, the updater and the writer must share the same holder type, so the field, constructor parameter and local in this class move to PendingMutations. I could adapt CallLogMutations in place instead, but one shared type is simpler than converting between two. CallLogMutations probably exposes a different shape, and that still needs a look.

Every caller that builds SystemCallLogUpdateFunction must now pass the new type, and any other use of CallLogMutations needs checking. In the writer, each insert copies its values before setting _id, and an empty set of operations returns 0 without calling applyBatch. Tests should check that a batch has the right insert, update and delete URIs, that the row count comes back, that empty mutations give 0, and that a false flag writes nothing.